When a team wins the Varo game, the win handling stops every scheduled task on the whole server, not only this plugin's own tasks. Tasks registered by other plugins get killed too. Ending a game should stop only this plugin's tasks, such as the border countdown, and leave other plugins running.

In GameManager, when exactly one team is left, the code calls Bukkit.getScheduler().cancelAllTasks() before it broadcasts the win message. Its comment even says it cancels every task on the server scheduler. The goal is only to stop our own timers, such as the border countdown, so the scope is too broad. Cancelling by plugin with cancelTasks(plugin) does exactly that. I don't want to track and cancel each task ID one by one, because that breaks silently whenever someone adds a new task.

The GameTest win scenario should show this. Before the final kill, I schedule a repeating task with runTaskTimer from the server scheduler, using a delay of 1 and a period of 1. That task stands in for another plugin. Then I run the join, the kill and "tick 1", and assert the task ran exactly once. The existing checks on the death and win messages stay. The test scheduler probably needs to support a per-plugin cancelTasks, and tasks whose owner is a supplier like () -> null. That still needs a look.